The wheel picker's EMUI 8 styling can only be switched on today; there is no way for a screen to turn it off or state which styling it wants. Callers need to choose the styling explicitly, so that screens that want EMUI 8 keep it and others can opt out. The Wi-Fi close-time settings screen should keep its EMUI 8 look on all four wheels.

Right now the Wi-Fi close-time settings activity builds four wheels (start hour, start minute, off hour, off minute). Each gets an ArrayWheelAdapter and current item 0, then calls the no-argument setEmui8(), which just switches the EMUI 8 styling on. The wheel view has no way to switch that styling off or to take it as a value, so any screen that wants the default look can only avoid the call. I'm making the wheel's setter take a boolean, so the styling is a state the caller sets and can clear.

Here the intent is plainly "on", so all four wheels pass true and look exactly as before. The wheel class itself still needs work: its setter must take the flag and probably restore the default drawing when it gets false. Every other caller of the old no-argument setEmui8 has to move to the new signature, or the build breaks. A test should check that true gives the same rendering as the old call and that false, even after true, brings back the default styling.